The setters on Base use opaque parameter names like paramInt and paramString that say nothing about what is being set. That makes the class harder to read and IDE hints less useful. Each setter's parameter should carry the name of the field it assigns.

Right now Base's setters, setCount, setMsg, setState, setStatusCode and setTag, take arguments named paramInt or paramString. Each one just assigns its argument to the matching field through this. The names are unclear, and because two setters of the same type share the same name, a signature alone doesn't tell you which field it touches. I'll rename each parameter to its field's name: count, msg, state, statusCode, tag. Every body already writes through this.field, so the field and parameter can share a name without any ambiguity. Behavior and signatures stay the same, and callers are unaffected because Java parameter names aren't part of a method's identity.

BaseResponseEntity extends Base and overrides setCount, setState, setStatusCode and setTag. It also has setData and setMessage with the same opaque names, so I'll rename those too for consistency. setMessage assigns msg, so its parameter becomes msg. Nothing new needs testing. Existing tests, if any, should still pass, and at most a round-trip check of each setter against its getter would confirm the assignments still target the right fields.